The update-related code sits under the study-plan package as `plan.update.UpdateChecker`, though update checking has nothing to do with study plans. Update logic should live in its own update package. The download, install and home-screen check paths need to keep working, using the same APK filename and auto-check flag.

`DownloadRunnable` builds the download URL and the local save path by adding `UpdateChecker.apkFileName` to a base. The class is imported from `plan.update`. `UpdateService.installApk` and `UpdateHandler` also use `UpdateChecker` (the handler sets `autoCheck` back to true after installing). Update handling is moving into an `update` package as `UpdateManager`, and the home fragment will call its `checkUpdateIfNeeded` in place of `PopupHelper.show`. So every reference to the old class has to point at the new one, or these files will not compile.

In this runnable, only the import and the two `apkFileName` uses change. Connecting, recording the content length, and writing to `StoragePaths.getInstance().getDownloadDir()` stay as they are. The download and install paths must still agree on one filename, so both read the same static field. That field is probably a static set when the update check runs, so its timing still needs a look. A test should check that the downloaded file path equals the path `installApk` looks for.